The profile edit screen's fragment is hard to read and trips IDE warnings. It uses fully qualified class names where short names would work, calls the static sleep method through the current thread instance, has a redundant cast in the free-space calculation, and keeps a throwaway local variable just to start the scaling task. Most importantly, the cache-clearing broadcast uses a hand-typed action string that can silently drift from the one the cache service listens for. I want this tidied without changing any behaviour, so the screen keeps working exactly as before.

The fragment currently reaches `TakePhotoUtils` through `com.ic.util.TakePhotoUtils` at every call site in `setBackground` and the avatar loading path. It also names `com.nostra13.universalimageloader.core.ImageLoader` in full both in the save callback and in `initImageLoader`. `ImageLoader` is already used by its short name elsewhere in the class, such as in `ImageLoader imageLoader = initImageLoader();`, so its import is clearly present and the qualified forms are just noise. For `TakePhotoUtils` I still need to confirm that an import, or a shared package, makes the short name resolve before I drop the prefix. Otherwise the class will not compile.

The riskiest line is the cache-clearing method. It builds `new Intent("CLEAR_CACHE_TIME")` from a string literal and sends it through `LocalBroadcastManager`. If the receiving side ever renames its action, this sender breaks with no compile error and no runtime error; the broadcast simply goes nowhere. `ClearCacheService` is the natural owner of that action name, so I'll reference its `CLEAR_CACHE_TIME` constant and import the service. Before relying on it, I need to check that the constant's value really is the same string the literal used today, and that it is accessible from this package. If the value differs, this "cleanup" would actually change which receivers fire.

In the background runnable, `Thread.currentThread().sleep(100)` calls a static method through an instance. It reads as if it could sleep some other thread, which it never does, since sleep always affects the calling thread. `Thread.sleep(100)` says the same thing honestly. The catch of `InterruptedException` and its `printStackTrace` stay as they are. I'm deliberately not reworking interrupt handling here, because that would be a behaviour change outside the scope of a tidy-up.

In the free-space check, `availableInGB` divides `availableBlocks * blockSize` by `(double) (1024 * 1024 * 1024)`. Both operands on the left are already doubles, so the division is floating point whether or not the divisor is cast. The real edge case is the divisor expression itself. `1024 * 1024 * 1024` is 1073741824, which fits in an int without overflow, so dropping the cast yields exactly the same value. The `> 0.02` comparison and its neighbouring comment about the threshold stay untouched. Had the constant been large enough to exceed the int range, the int multiplication would overflow, and the cast would not help, since it applies only to the already-computed product. It doesn't here, and I shouldn't let this removal tempt anyone into growing that constant later without a long or double literal.

`startScaleTask` creates `ScaleTask scrollTask` only to call `execute(data)` on it on the next line. The misleading name suggests a scrolling task, and the variable has no other use. Chaining `new ScaleTask(isCoverImg).execute(data)` is equivalent, since the AsyncTask reference was never kept.

Nothing here should alter runtime behaviour, so the checks are about sameness. A test, or a careful manual pass, should confirm that triggering the cache clear still delivers the broadcast to whatever `ClearCacheService` registers for. That pins the constant's value to the receiver's filter. It is also worth asserting that the storage check still passes or fails at the same block counts. Beyond that, compiling cleanly and exercising the cover and avatar paths (local URI present, local bitmap present, remote download) is enough to show the short names resolve to the same classes.